PfStatsFragment has three crash paths. First, the custom-amount dialog crashes when the typed text is only whitespace or cannot be parsed as a number. Second, the saved-image callback tries to open a viewer even when saving failed. Third, the sticky header's scroll-view lookup crashes before the current info page exists. The screen should stay up in all three cases: tell the user to enter a concrete amount, silently skip viewing after a failed save, and report no list until the page is ready.

Three separate paths in PfStatsFragment can throw. The amount dialog's confirm listener guards only with StringUtils.isEmpty. That lets a whitespace-only string reach Long.parseLong(money.trim()), and parsing an empty string throws NumberFormatException. Text that is too long or not numeric throws the same way. I'll switch the guard to isTrimEmpty and wrap the parse. On failure it shows T("请输入具体金额") and returns before the min/max comparison runs.

onSaveResult currently builds an ACTION_VIEW intent with contentUri no matter what success says. I'll return early after hideLoadingDialog when the save failed or the Uri is null, so the loading dialog is still dismissed either way.

getScrollableView dereferences adapter.getFragment(...) and its view directly, but getFragment returns null until the page is instantiated, and the fragment's view can also be null. Several sibling screens get the same guard: IndexMK, QuotesMK, QuotesSC, IndexSC, PfStatsActivity, the post and reply detail activities, and QzInfo. Returning null means there is no list to track. The caller that consumes this value probably needs a check that it tolerates null.

Tests should cover whitespace-only input, overflow and non-numeric input showing the toast, a failed save starting no activity, and getScrollableView returning null before the first page is attached.